The error dialogs in WeltaRixActivity and the weltarix fragments are built with an unclear builder type, `b_2`, imported from `w7`. Its name says nothing about what it does, and at least one caller pokes at raw fields like `a`, `d`, `f` and `m`. We want these dialogs built through the standard Material dialog builder so the code is readable and maintainable.

Right now WeltaRixActivity builds its error dialog with `b_2(this, 0)` and then calls `setTitle`, `setMessage` and `setCancelable(false)`. Several fragments do the same. The name `b_2` is unclear, and so is why it takes a second argument of `0`. PensionDetailFragment is worse: it reaches into `builder.a` and sets `d`, `f` and `m` directly. Since the callers already use the ordinary builder methods, the cleanest fix is to construct a `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments and keep every call after it the same. Wrapping `b_2` in a helper would only hide the unclear type, not remove it.

In this file that means swapping the import and the single constructor call. The title, message and non-cancelable setting stay as they are. The other users also need updating, and the `w7` import should disappear everywhere it is used. PensionDetailFragment's field assignments become the matching setter calls. A theme override of `0` should probably fall back to the default Material dialog theme, but that still needs checking. A test should confirm the error dialog shows the given title, falls back to `MessageDialogError` when no message is supplied, and cannot be dismissed by tapping outside it.